The class that holds the task wall's flow state is named `TaskState2`. The name says nothing about what it does, and the "2" suggests a leftover or a duplicate. It holds the pending banner task id, single-task execution, native-task activity, detail and banner-rule flags, task-list open state, and the ways a task opens its target. Anyone reading `TaskBanner`, `TaskNative`, `TaskActuator` or `TaskAgent` has to open the class to learn what it is for. It should carry a descriptive name, with every caller and test following it and no change in behaviour.

Today every component that coordinates the task flow goes through `TaskState2.getInstance()`. `TaskBanner` uses it in `onAttachedToWindow` to check `isSingleTaskExecuting` and to read and set the pending task id. Its detach path and `openCachedTask` read the pending id and clear it just before the task is reported as opened. `TaskActuator` calls `setExecuting`, `executeBranch` and the various `openBy…` helpers. `TaskNative` clears the native-task flag, and `TaskAgent` resets the detail and banner-rule flags. The class's own doc comment already describes it as the task wall's state and the ways a task opens its target, so the name is the only thing that fails to say this.

I'm renaming the class to `TaskFlowState`. The body stays as it is: the lazily created synchronized singleton, `executingTask`, `taskListClosed` and `markTaskListExecute`. I considered keeping `TaskState2` as a thin deprecated subclass or alias so callers could move over gradually. That would leave two names for one singleton, and the rename is purely mechanical across a small set of internal callers. Folding the class into `TaskSession` is also tempting, since both hold flow flags. But that would change which object owns fields like `executingTask`, and it is a behavioural refactor I don't want mixed into a rename.

Every reference has to move: the imports and call sites in `TaskBanner`, `TaskActuator`, `TaskNative` and `TaskAgent`, and the `WebActivityTest` assertions on `isTaskListOpen`. One caller imports from `core.internal` rather than `ew.internal`, so its import follows its own package. There is also a comment in `executeByBrowser` that names the class, and I'll update it so the prose doesn't point at a name that no longer exists. Further files probably reference it too. A project-wide search should catch any that remain, including string or reflective references, which the compiler won't flag.

The risk is low, because calls like `getPendingTaskId`, `setPendingTaskId(null)` and `setNativeTaskActive(false)` keep the same arguments and order. Nothing in the banner's attach and detach ordering changes either, including setting `visible` before the expiry check and blocking `WebLoader` before reporting the open. Tests should pin down that this behaviour survives. `WebActivityTest` should still see the task list open after the activity starts and closed after it is destroyed. A banner test would also help: attaching records the pending id, and detaching reports it as opened and clears it.